Every time the map's centre point is reverse geocoded, the location picker screen creates a new geocoder and never releases it. Repeated map moves pile up search instances that outlive their use. The screen should reuse one geocoder for its whole lifetime and free it when the activity is destroyed.

Right now the method that turns the point under the centre marker into coordinates builds a fresh GeoCoder through GeoCoder.newInstance() inside its try block, keeping it only in a local. Nothing calls destroy() on it, so each map move leaves another native search object behind. I make mSearch a field next to firstData. It is created lazily on first use, and later calls reuse the same instance. Creating it once in onCreate would also work, but lazy creation keeps it inside the existing try, so any failure during creation is handled the way it is today.

In onDestroy, after mLocClient.stop() and before the map view is torn down, I destroy the geocoder if it exists and set it to null. That covers the case where no reverse geocode ever ran. One open point needs a look: if the result listener is attached each time the geocoder is used, reusing the instance could stack listeners or replace them. I should check that it is set only once, or that replacing it is harmless. A test should show that repeated map moves still update the address, and that leaving the screen with no search made, or with one in flight, does not crash.